When asked for the last N actions, the ActionBuffer returns one action too many, starting a slot too early. It also cannot be told to skip the text-size limit, and it can hold more actions than maxActions. The recent-actions text should hold exactly the requested actions, let a -1 maxTextSize mean no size cap, and never go past the configured action limit.

In the windowed branch, when amount is smaller than actions.size(), upStart is set to actions.size() - amount - 1. That reads amount + 1 entries, which is an off-by-one. Starting at actions.size() - amount gives exactly the last amount entries. In the same loop, the maxTextSize check compares action.length() + result.length() against maxTextSize. With -1 meaning "unset", that check breaks at once and returns nothing. So I guard it with maxTextSize != -1 and keep the existing break-on-first-overflow behaviour when a real cap is set. The full-list branch still has no cap, and the comment should say so.

When adding, a single remove(0) under an if only trims one entry. If the list is already over maxActions, probably because maxActions was lowered, it stays oversized, so I make it a while loop. Tests should cover: amount smaller than size returning exactly the last amount actions; maxTextSize of -1 not truncating; and adding after the cap shrinks leaving at most maxActions entries.